The popup dialog API that the activity popup manager uses has misleading method names. The call that makes a popup appear and the call that hands a dialog a condition object (for example, whether the pending activity list is now empty) are named after things they do not really express. As a result, the manager code reads as if it does something other than what happens. The dialog API has been renamed elsewhere in the project, and this manager has to follow it so it keeps compiling and stays consistent. Popup ordering and display behaviour must not change.

Today the manager drives every popup through two calls on the dialog types. `requestShow()` is used on the share popup, the guide popup, the H5 popup, the friend-room popup, the enter-group popup and the auth red packet popup, and also inside the callbacks passed to `popup.show(...)`. `setIsLast(...)` is used in two places. Each time it receives an object that answers a question later: `ActivitiesEmptyCondition` checks whether the current activity list is null or empty, and `EmptyListCondition(list)` checks whether any unshown bean is still waiting. The red packet comment states that meaning directly.

The problem is only in the names. `setIsLast` suggests a boolean setter, but it takes a deferred condition that is probably evaluated when the dialog is dismissed, to decide whether the popup chain should continue. The dialog base types are being renamed elsewhere in the project, so that name becomes `setDismissCallback` and `requestShow` becomes `onAttached`. This manager is one of the callers, so I have to update every call site to match, or the build breaks.

I could add deprecated aliases on the dialog types and leave the callers alone. I won't, because that keeps the confusing vocabulary alive and this file is the main consumer anyway. I am also not restructuring the logic. The condition classes, the order of operations and the `markShown` call right after the red packet popup appears all stay exactly as they are. The only edits are mechanical renames. That includes the chained expression that builds `AuthRedPacketPopup` and immediately calls the show method on it, which keeps working after the rename.

I still need to check every place where `onAttached` is defined on `CallbackDialog`, `TBasePopupWindow` and the concrete popups, and confirm it really shows the popup rather than being a lifecycle hook that does nothing. A subclass that already has its own `onAttached` with different meaning would be a real collision, so that needs a look too. A test, or at least a manual pass, should confirm that the popups still appear in the same order. It should also confirm that, once the red packet list empties, dismissing the last popup behaves as before, and that the activity popup queue advances only when the condition reports an empty list.